The view binding classes look up their view IDs through `com.tencent.gamehelper.AppResources.IdRes2`, not through the app's `R.id` constants. InfoPkItemView's binding is one of them. The bindings should resolve each view against the project's standard `R.id` entries so they stay consistent with the layouts everywhere.

Right now `InfoPkItemView_ViewBinding` imports `AppResources` and passes `AppResources.IdRes2.iv_pk` and `AppResources.IdRes2.iv_pk_container` to `Utils.findRequiredViewAsType`. Each lookup throws if the ID is missing or the view has the wrong type. Sibling bindings, namely ArticleVideoView, InfoVoteItemView, ContentArticleView, LevelViewHelper and NotificationFragment's NotiViewHolder, use the same pattern, sometimes fully qualified and sometimes through an `IdRes2` import. I want all of them to use `com.tencent.gamehelper.R` directly. That way the IDs come from the generated resource class the layouts define, and I avoid keeping a parallel table.

For this file I swap the import and use `R.id.iv_pk` and `R.id.iv_pk_container`. The field names, the expected types (ImageView and ViewGroup) and the error strings stay as they are. I still need to confirm that both IDs exist in `R.id`. I'll also grep for any other `AppResources.IdRes2` uses left among the files not covered here. A test should inflate the item layout and check that both fields bind without throwing.